The cloud test classes each repeat the same setup: they clear the preference store, start the stands, and build a cloud account record by hand. They also borrow polling and cloud-run helpers from unrelated activity test classes. This duplication makes the tests tedious to write and fragile to change. Setup, account creation, waiting and running the cloud service should come from one shared test place that every test uses.

Right now the CloudElanJobsTest setUp clears PrefsStore, calls Stands.start(), and builds a Record by hand: name "Home", description "user@example.com", note "password", selected and enabled both true. It saves that record through CloudAccountTable. It then polls with StartupJobsTest.until and LoginJobsTest.runCloud until RoomContract reports two rooms. CloudJobsTest, CloudOrElanJobsTest and CloudRPCProtocolTest repeat near-identical blocks, and the only real differences between them are the password, whether the account is selected, and CloudRPCProtocolTest also storing CLOUD_USER. Reaching into the activity test classes for the polling helpers ties these tests to those classes for no reason.

I am moving all of this onto Stands. It already gets started in every setUp, so it is the natural shared home. The new pieces are a startClean that clears prefs before starting, an account(password, selected) that returns the saved record (CloudRPCProtocolTest needs its description), and until, runCloud and idle. runCloud needs both a no-argument form and one that takes a CloudMethod, because CloudRPCProtocolTest drives auth and getDevices directly. In this file the call becomes account("password", true), which keeps selected true as before. I also drop the imports that are now unused. The existing assertions stay as they are, and the two-room wait confirms that behaviour is unchanged.